Many Robolectric tests that talk to the stub server repeat the same setup and teardown by hand. Each one holds a static StubServer field, starts it on port 0 and publishes its host in a @BeforeClass method, then stops it in an @AfterClass method. The copies are identical across the cloud store, help-and-feedback, mail-binding, log-upload and account-page tests, and across more besides. I want one shared, reusable way for a test class to say "give me a running stub server for this class". Adding a new server-backed test should not mean copying lifecycle code, and that code should not drift between tests.

Today every server-backed test class declares a private static StubServer. It builds the server with new StubServer(0).start().publishHost() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The test bodies then use server.getBaseUrl() and server.getState() directly. CloudStoreActivity03Test, for example, checks that the WebView's last loaded URL starts with the base URL. It also checks that the recorded calls contain the orderSign request. The same eleven lines appear in every such class, and nothing shares the lifecycle.

The natural JUnit 4 fix is a class-level rule. A StubServerRule used as a @ClassRule does the start and publishHost before the class and the stop after it. It keeps the same port-0 start, so each class still gets a free port. I prefer a rule to an abstract base test class. These tests already extend nothing special, and a base class would tie them to one hierarchy. A rule also composes with RobolectricTestRunner without trouble. The rule needs to give the tests the running server, so I plan a get() accessor that returns the StubServer. The call sites then become server.get().getBaseUrl() and server.get().getState(). The field stays named server to keep the edits small.

Some edge cases need thought. If start() fails, the rule should not then call stop() on a server that was never created. I still need to check that in the rule's implementation. get() called outside the class lifecycle would return nothing useful. That case does not come up, because every use sits inside a @Test. The field must be public static for @ClassRule to be accepted. The old @BeforeClass and @AfterClass imports and the StubServer import go away, replaced by ClassRule and StubServerRule. Every test class with the old pattern needs the same conversion: this one, HelpAndFeedBackActivityTest, BindMailActivityTest, AliLogAdapterTest, PersonalInformationActivityTest and others.

The converted tests serve as their own check. They should pass unchanged in behaviour, which shows the rule starts the server and publishes its host before the activities load their URLs. It should stop the server afterwards so later classes can start their own.